AdTitleView reads its XML attributes (title colour, icon, title text) through bare positional indices. If the attribute order in the styleable changes, the view silently picks up the wrong values. Attribute reads should be tied to the named attributes so ordering cannot break them.

Right now applyAttributes obtains the TypedArray from Styleable.AdTitleView and reads the colour at index 0, the icon resource at 1 and the title string at 2. Those numbers only hold if the declared order of the styleable happens to match. The generated order can follow attribute names rather than declaration order, so that assumption is fragile. A mismatch would not always be silent; getColor throws if a colour is read from a string slot that is not a colour, or the icon default ic_no_ad might show instead of the configured one. The same pattern exists in AdTaskView, LineTextLine and MsActionBar, so I am fixing them together.

I could add comments pinning each index, but that keeps the fragility. Instead I use the generated R.styleable.AdTitleView_adColor, _adIcon and _adTitle constants. I am assuming Styleable.AdTitleView is the same array as R.styleable.AdTitleView; I still need to check that, because if it is a separate hand-ordered array the named indices could point at the wrong slots. The defaults stay unchanged: white, ic_no_ad and a null title. A test should inflate the view with all three attributes set and assert that the colour, icon and title each land where they belong.